DB2Parameter is hard to read and maintain. Its constructors take parameters named i, j, k, l and i1, so nobody can tell which argument lands in flags, length, encoding or extra. The time accessor carries an unclear "3" suffix, getTime3. Give these meaningful names so callers and reviewers can see what each value is, with no change in behaviour.

The constructors copy positional arguments straight into the fields index, sqlType, flags, length, encoding and extra. Only sqlType has a real name, so the mapping is only visible by reading the body. The single-argument constructor ignores its parameter and just marks the parameter undefined. Renaming each argument after the field it fills makes the constructor signatures explain themselves. Since these are only parameter names, no caller needs to change. In the six-argument constructor, encoding sits before extra, and I must keep that order so the assignments stay the same.

getTime3 is a different case because renaming a method breaks callers. ColumnValue calls it, and so does DB2ParameterTest's timestampGivesItsDateAndTime, so both move to getTime. I should check that the class has no other getTime overload with the same signature that would clash, and grep for any remaining getTime3 callers. The existing test still checks that a timestamp's time comes out as "07:08:09". Passing under the new name is enough, because the logic does not change.